The basement test opens the fortress screen by passing a bare fortressId, and it gets the user into a build race by calling the fortress join directly. A real user never does either of these. They exchange a skin for points in the me tab, then tap that exchange's row in the exchange records to reach the fortress. The test should follow that real path, so that a break in exchange, the record list, or the row's navigation shows up as a failure instead of being skipped.

Right now the setup calls fortresses.join(user, SKIN) to get a fortressId, and fortress() opens BasementActivity with an Intent that carries only that extra. That leaves out the server's exchange route and the me tab's record screen, which is where users actually come from. I want the setup to go through MeRoutes.exchange(server, user, SKIN) and read fortressId from its result. An exchange costs points, so I give the user 100000 points just for that call and set them back to 0 afterwards. That way the rest of the test still starts from zero points.

fortress() will build MeExchangeRecordActivity and wait until the recycler view has a view holder at position 0. Then it clicks that row and takes the next started activity from shadowOf(records). It asserts the component is BasementActivity and passes that same Intent to open(). So the fortress is reached through whatever extras the row really sets, not ones I make up. Position 0 only works if this exchange is the single record, or at least the first one, so this needs checking.

Other things move with this. The exchange records row shows "排名" together with the ranking. A join that was just made probably has no ranking yet, so the adapter should add that part only when ranking > 0. MeTabTest fills the record list through the old exchange helper. I think those orders should become plain ShowOffRoutes.addExchange entries with status "PREPARE", outside any build race, so they don't each open a fortress. The test should pin down that the row click leads to BasementActivity and that the screen loads this user's join.